The podcast episode row model, its Epoxy builder and the other row builders take click callbacks and pairs as project-specific wrapper types: a ClickAction type under several different packages, and a Pair2 holder. Callers written in Kotlin must wrap plain lambdas and Kotlin pairs to fit, and the same idea is spelled differently from one row model to the next. The models should accept a standard Kotlin no-argument function for tap actions and a standard Kotlin Pair for the playing program id and its playback state, so that callers can pass what they already have.

Right now PodcastEpisodeListItemModel stores its tap handler in togglePlayPauseAction, typed as ClickAction. It stores the currently playing program id and playback state as a Pair2<String, PlaybackStateCompat>. When binding, it reads pair.first, compares it to the episode's streamId (or its id when streamId is null), and if they match, reads pair.second to get the state. Other builders declare clickAction with a ClickAction type. The import for that type differs across files: app.actions, actions, callbacks and ij. So one concept goes by four names, and every caller has to adapt to whichever one a given model uses.

The need is interoperability. These models are filled in from Kotlin code, which already works with lambdas (which are Function0 at the Java level) and with kotlin.Pair. Switching the field, getter, setter and builder signatures to Function0 and kotlin.Pair removes the adapter layer and makes all row builders agree. The other route would be to keep the wrappers and pick one ClickAction as canonical. That still leaves a project type every caller has to construct, so I'd rather use the standard library types directly. kotlin.Pair exposes first and second as public fields from Java's point of view? No. From Java they are getFirst()/getSecond() accessors, while the bind code reads pair2.first and pair22.second as fields. That works only if those members are reachable from Java. I need to check this in the build. If it fails to compile, the two reads have to become getFirst() and getSecond(). The bind logic itself stays the same: same match rule, same null handling, same state check.

Edge cases stay as they are. A null playingProgramIdAndState still yields a null id, so no row counts as current. An empty episode id still hides the play button. A null second still means no playing state. Function0 is used raw here, without type parameters. That matches the builders, but wherever the action is invoked it will be called as invoke() and its return value ignored. The invocation site in the model's click wiring needs a look so it calls invoke() rather than whatever method ClickAction had. The equality notes on some builders say only whether an action is set counts. The generated equals/hashCode should keep comparing presence, not identity.

Everything that calls these setters has to change at the same time. That means the generated PodcastEpisodeListItemModel_ and its builder interface, the other row builders and their generated classes, and every controller that passes actions or pairs. Once nothing references the old ClickAction variants and Pair2, they can probably be removed.

A test should bind a podcast row with a Pair whose first matches the episode id and whose second is a playing state, and check that the pause state is shown. It should also check that a mismatched id, or a null pair, leaves the play state. Another test should set a Kotlin lambda as the toggle action, tap the row and the button, and assert the lambda runs exactly once per tap.